When a message in the message center contains more than one image, the images do not each show their own picture. Once any image finishes loading, every image in that message shows the same bitmap, so a small picture and a large one look identical. Each image in a message's HTML should show the picture at its own URL, so multi-image messages read correctly.

HtmlImageGetter keeps a single Bitmap field, and ImageLoadTask's onPostExecute writes whatever it loaded into that one field. getDrawable(paramString) checks only that field, so it ignores the URL it is asked for. The first finished download answers for every image, and later downloads overwrite it. The fix is to key loaded bitmaps by URL. The getter gets a Map from URL to Bitmap, and getDrawable looks up its own URL. The load task remembers the URL it fetched in doInBackground and stores the result under that key in onPostExecute, which runs after it. The adapter notification stays as it is, so the list redraws as each image arrives.

A per-URL map is simpler than making one getter per image, because the getter is shared across the adapter's rows. While a URL is still missing, each call to getDrawable probably starts another load task, as it already did with the single field. I'm leaving that as it is for now. The test should save two PNGs of different sizes to the test server and ask one getter for both. It waits until both drawables are non-null, then checks that their bounds widths are 10 and 20. Under the shared field, both would come back the same size.